The shared encryption base class for app and legacy crypto refers to its cipher, key parameters, exceptions and null checks only through short, unclear names such as a0.c.a.b, a0.c.a.g and a0.a.a.b.h.e. Nobody reading or reviewing this code can tell which call encrypts, which decrypts, or which failure means an HMAC mismatch. Refer to the encryption library and the validation helper by their real, documented names throughout this class and its subclasses. Encryption, decryption, validation messages and error routing must behave exactly as they do now.

Right now CryptoBase holds a final cipher of type a0.c.a.b and builds it in the constructor. encryptString checks both keys through a0.a.a.b.h.e with "Secret Key is null" and "Secret HmacKey is null", then calls encryptBytes. If that fails with a0.c.a.e, it reports the exception, prints the stack trace and rethrows a NullPointerException carrying the message. decryptString checks the secret and calls cipher.b. It sends a0.c.a.g failures to the abstract onError, sends any other exception to the crash reporter with the "Decrypt String" detail, and returns null. encryptBytes calls cipher.e with two key parameters from buildKeyParam, which wraps a key and a NO_WRAP Base64-decoded salt in an a0.c.a.j. The logic is fine. The names are the problem: each call and each catch clause depends on what a single letter happens to stand for.

These types line up with the JNCryptor API. a0.c.a.b is AES256JNCryptor, e and b are encryptData and decryptData, a0.c.a.e is CryptorException, a0.c.a.g is InvalidHMACException, and a0.c.a.j is PasswordKey. The null checks line up with Commons Lang's Validate.notNull, which takes the same object and message arguments. I'm swapping each one for its real name. The mapping has to be exact, because a wrong exception class in a catch clause would quietly reroute failures. If InvalidHMACException were the wrong match, for example, HMAC errors would go to the crash reporter instead of onError.

The file already uses fully qualified names everywhere and has no imports for these types. I'll keep that style and write org.cryptonode.jncryptor.* and org.apache.commons.lang3.Validate inline rather than adding imports. That keeps the edit mechanical and easy to compare side by side. Imports could come later as a separate tidy-up.

The contracts of the class must not move. encryptString's doc comment promises a NullPointerException with the original message. Validate.notNull also throws a NullPointerException with the given message, so null-key behavior should be the same, though I still want a test to confirm it. The doc comment on decryptString names the HMAC exception type, so it needs the new name too. buildKeyParam keeps the NO_WRAP decoding. AppCrypto depends on this because it encodes its salt bytes the same way before passing them in.

onError is abstract and encryptBytes is overridden, so the subclasses have to change with this class. AppCrypto and LegacyCrypto must take the renamed exception type in onError, or they no longer override and the build breaks. AppCrypto's encryptBytes override needs the same throws clause, encryptData call and rethrown exception type. Both subclasses still wrap the error in a0.c.a.h and a0.c.a.i when they report it. I'll leave those alone here and look at them separately. The build also needs both libraries available under their real package names, and I still need to check that in the dependency setup. The same cleanup is under way in other files, using Kotlin's Intrinsics and Charsets, LiveData getValue and the Play Services Task API, but those files don't affect this class.

Tests should pin down the following. Encrypting and then decrypting with matching keys returns the original string. A null secret key in encryptString throws a NullPointerException whose message is "Secret Key is null", and a null HMAC key gives "Secret HmacKey is null". Decrypting with a wrong HMAC key calls onError with the HMAC exception and returns null. Any other decryption failure returns null without calling onError. A failed encryption comes back out of encryptString as a NullPointerException.